In the properties list, rows break once the RecyclerView starts recycling them. Typing into a reused row's text field also writes the value into items it showed before, so unrelated properties get changed. Ticking state can also leak between rows. Input settings from one field type, such as disabled editing, a click action or length limits, can carry over to a different field. Select fields also show the stored option id instead of the option's label. Each row should act only for its current item and show readable values, so saved property data stays correct.

Right now `onBindItemViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. The existing doc comment even says so. A recycled `ItemViewHolder` therefore builds up watchers from every position it has shown. On each keystroke, all of them call `editTextChangedListener` with their own captured `position`, which writes the same text into older items. The holder keeps no reference to its watcher, so nothing can take it off later.

My fix is to store the watcher on the holder in a nullable `textWatcher` field. At the top of each bind I remove it from `editTextValue` and clear the field. In the text branch I build the watcher as a local value, attach it and save it. I looked at clearing every watcher some other way, but `EditText` has no such call, and keeping the one reference we own is the plain approach. The removal has to run before any `setText` in the bind, so old watchers never see text set for the new item. Reading the flow, the watcher is attached after the `fieldValue` branch has already set the text. So the new item's own initial value also does not trigger a write.

Recycling causes other leaks too. The per-type setup probably changes focusability, enabled state, a click listener and input filters on `editTextValue`, for example for pickers. Those settings stay on the view when it is rebound as a different type. So at the start of bind I reset them to a neutral state: focusable and focusable in touch mode, enabled, no click listener, empty text. For filters, I cannot just set an empty array, because the layout may define its own filters. I capture the view's original `filters` once when the holder is built, as `defaultFilters`, and restore that array. For the checkbox, setting the checked state while an old `OnCheckedChangeListener` is still attached would fire it for the previous position. So I clear that listener before the checked state is set, and the branch presumably sets its own listener afterwards, which still needs a look.

The Select display is a separate bug. `fieldValue` holds the option id, and it is shown raw. For Select types I look up the entry in `fieldOptions` whose `optionId` matches and show its `optionValue`. If nothing matches, or the list is null, I fall back to the raw value. Other types keep showing `fieldValue` unchanged. The comment about the watcher should be reworded to say it is now removed on each bind.

Tests should bind one holder to a text item, rebind it to another, type, and check that only the second item's value changes. Rebinding a checkbox row must not change the earlier item. A holder first bound as a picker-style field and then as a plain text field must be editable and have no click action or leftover filters. A Select item must show the option label, and must fall back to the id when no option matches.